The account suggestions screen in the Domik registration flow no longer fits the shared base fragment and the stateful reporter. It extends the base fragment without its view-model and track types. It overrides hooks under names the base class no longer uses and calls reporter methods under old names. It also relies on an unclear helper from an unrelated camera package to draw screen-reader attention to the message text. The screen should build against the current base and reporter contracts, still announce its message to accessibility services, and keep its analytics and error behaviour unchanged.

Right now the fragment extends BaseDomikFragment with no type arguments. Because of that it has to cast `viewModel` to AccountSuggestionsViewModel and `currentTrack` to RegTrack wherever it needs them. It overrides `reportScreenShown`, `getScreen` and `isErrorHandled`. Registration failure goes through `handleError`, clicks are reported with `statefulReporter.reportEvent`, and the screen itself with `reportScreen`. In onViewCreated it calls `d_2.D(textMessage)`, a helper with an unclear name that is imported from `androidx.camera.core`, and then `UiUtil.prepareView(view)`.

The underlying need is to keep this screen in step with the contracts it depends on. The base fragment is typed by view model and track, so I'll declare it as `BaseDomikFragment<AccountSuggestionsViewModel, RegTrack>`. I'll rename the overrides to `reportScreenOpen`, `getScreenId` and `isFieldErrorSupported`. Errors go through `showError`, screen analytics through `reportScreenShown`, and clicks through `reportScreenEvent`. The view model needs the same kind of alignment. It should use `reportSuccess` instead of `reportScreenSuccess`, `RequestSmsUseCase.Params` instead of `RequestSmsParams`, and `setProgress` instead of `showProgress`. Its init block currently forwards the identifier view model's progress and error events through observer classes borrowed from unrelated packages, AuthSdkResultObserver and AttachmentsEventObserver. Plain lambdas that call `setProgress` and `showError` make that intent explicit.

For the accessibility cue I'd rather not keep a call whose purpose can't be read from its name or package. My reading is that it asks for the message to be focused or announced. Calling `textMessage.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED)` says that directly and needs only a platform import. I'm dropping `UiUtil.prepareView(view)`, but that rests on an assumption. The new base class either does that preparation itself or no longer needs it, and I have to confirm which before relying on it, because a silent visual or behavioural loss here would be easy to miss. I'm leaving the existing `viewModel` and `currentTrack` casts in place. They are now redundant, but removing them is cosmetic and not part of this alignment.

Reading `suggested_accounts` with the typed `getParcelable` overload is deprecated on newer SDKs. The non-deprecated variant is only available from a later API level and would need a version branch, so I'll add a local `@Suppress("DEPRECATION")` and keep the `!!`. The comment already explains that the `!!` deliberately fails in onCreate when the argument is missing.

Edge cases stay as they are. The screen reports "count" as a string, and it is "0" for the empty list. `isFieldErrorSupported` returns false for every code, so no error is bound to a field. The fallback lambda passed to `regRouter.startRegistration` still surfaces "no auth methods" as a screen error, now through `showError`. The suggestion item click keeps reading `trackWithMailingStatus` lazily, so checkbox changes made after binding are still honoured. Other subclasses of the base fragment and other callers of the renamed reporter methods probably need the same treatment, and I still need to look through them.

Tests should pin down four things. Opening the screen reports SUGGEST_ACCOUNT with the correct count string, including "0". Both the create-new-account button and the other-account button report the REGISTRATION event and start registration. A suggestion click reports EXISTING_SUGGESTION_SELECTED. When no auth method is available, the error reaches `showError`. A check that the message view dispatches a focus accessibility event would also cover the replaced helper. On the view model side, a test should forward progress and error from the identifier view model and assert that they arrive at `setProgress` and `showError`.